Starting a stream from the playback controller should go through the same shared screen-action mechanism that the side navigation now uses for opening user views. That way these screen-triggered actions follow one invocation path instead of each call site wiring its own behaviour. Playback must start exactly as it does today.

Right now the controller launches a coroutine that fetches playback info for the item. It takes the first media source and builds a StreamInfo with the video stream URL. If that fails, it logs and returns via fragment.playbackFailed(); otherwise it calls playStream(this@PlaybackController, item, stream, position) directly. The side nav is moving its user-view click onto a shared action from the preferences package, selected by an integer code (1 there). The goal is for playback start to use that same type, with code 4, built from the same four arguments and invoked on the spot.

I still need to check that the shared action maps code 4 to playStream with its arguments in this order. If playStream is a suspend function, a plain invoke() may not be able to call it, so that needs a look. The failure path stays as it is. A test should check that a successful lookup calls playStream once with the same controller, item, stream and position, and that a failed lookup still reaches playbackFailed.